Calendar events that fall late yesterday get labelled "tomorrow". Today the "tomorrow" check accepts any date on a different day of the month that lies within 24 hours of now, in either direction, so a past event can be shown as upcoming. Only future dates up to a day ahead should count as tomorrow. A regression test in the calendar tests should cover both cases.

Right now `Date.isTomorrow()` compares the date's day of month with today's. It then takes `abs(System.currentTimeMillis() - time)` and accepts the date if that gap is at most one day. Because of the absolute value, 23:59 yesterday passes just as 00:01 tomorrow does: the day differs and the gap is under 24 hours. The doc comment even says "either way". The fix I want is to use the signed difference, `time - System.currentTimeMillis()`, and require it to be in `0..TimeUnit.DAYS.toMillis(1)`. Past dates are then rejected while the window ahead stays the same. That also lets me drop the `abs` import and reword the comment to "at most 24 hours ahead".

The day-of-month check stays as it is. A future date is still excluded by the day check when it is later today. I'm not reworking that comparison here.

In `CalendarStoriesJobsTest` I'll build two dates from `Calendar.getInstance()`. One is yesterday at 23:59, which must be false. The other is tomorrow at 00:01, which must be true. Both stay inside 24 hours of now, so together they pin down the direction of the check and not the gap size.